The paid-installments label in LoanInfoFragment is held in a field whose name is misspelled (lblPaydeIns). It does not match the layout id it is bound to (lblPayedIns), so the code is harder to read and search. The field should be renamed to match the layout id and its sibling label fields. Nothing users see should change.

LoanInfoFragment keeps a TextView field lblPaydeIns. It binds it with findViewById(R.id.lblPayedIns) and later fills it with String.valueOf(loan.getInsPayCount()). Every other label field (lblDelayCount, lblDelayAmount, lblTotalIns) uses the same name as its layout id. This one has the letters transposed, so anyone grepping for lblPayedIns finds the binding but misses the field. That is only a typo. I'll rename the field to lblPayedIns, which matches the id already in use. I won't touch the id itself, because the layout and any other references to it probably depend on it.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the setText call. I should still search the project for lblPaydeIns in case something else uses it, such as reflection or a comment. Behavior does not change. The same view is found and gets the same text. There is no real edge case. A test would only need to check that the paid-installment count still appears in the view with id lblPayedIns. A successful compile already shows the rename is complete in code that names the field directly, but not in reflection or comments.